The view binding class for the monthly exam item repeats every view type twice on each lookup: once on the local variable and once as an explicit cast on the result of the child-view lookup. The casts add nothing the declared variable type doesn't already say. They make these long lines harder to scan and probably trigger redundant-cast warnings. I'd like the lookups to state each type only once. Behaviour must not change: the same ids, the same lookup order, the same first-missing-id reporting and the same failure when a layout view has the wrong type.

Right now the binding's inflate-and-bind path looks up each child in field order inside the `missingId` block. Each lookup assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out of the block on null. That covers `btnSubscribe`, `iconLiving`, `iconPlus`, `toolsLayout`, `liveName`, `liveTime`, `liveView`, `ratingBar`, `difficultText`, `examName`, `examReport`, `examTime`, `joinNum`, `rank`, `startExercise` and `viewSolution`. Because the first null ends the block, only the earliest missing id is reported.

The explicit casts are there because the lookup was probably once treated as returning a plain `View`. I expect `findChildViewById` is declared generically, with a type parameter bounded by `View` that is inferred from the assignment target. That still needs a quick look at its declaration before I touch anything. If it is generic, every `(TextView)`, `(ImageView)`, `(CanvasClipConst)`, `(CanvasClipTextView)`, `(AndRatingBar)` and `(MediumBoldCanvasTextView)` prefix just repeats the left-hand type. Dropping the prefix lets inference pick the same type.

One alternative is to keep the casts and suppress the warning, but that leaves the noise in place. Another is to switch to `rootView.findViewById`, which is also generic. That would change which helper does the traversal and could alter behaviour, so I'm not doing it. The smallest change is to delete the cast prefix on each lookup and leave the declarations, ids, null checks and `break missingId` statements exactly as they are. The lookup order is part of the documented reporting behaviour, so I keep it untouched.

The comments need the most thought. One block says that changing the type of certain views in the layout causes a ClassCastException rather than a missing-view error. Another, above `tv_start_exercise`, says the cast requires `MediumBoldCanvasTextView` or a subclass, and that a plain `TextView` fails. With generic inference the compiler still inserts a checked cast where the erased `View` result is assigned to the concrete local type. So a mismatched layout view still throws ClassCastException at that line, and a missing view still yields null and breaks out. The comments stay accurate. "The cast" now refers to the implicit one, which is close enough that I'll leave the wording alone.

Nothing else should need to change. The field types, the constructor call that follows the block, and the missing-id exception path all consume the same locals with the same static types. If the helper turns out not to be generic, the edit simply won't compile, which is an obvious and safe signal rather than a silent behaviour change.

A test should inflate the item layout and check that every field is bound to the view with the matching id. It should also cover two failure cases. A layout missing one of the ids should report that id, and when several are absent it should report the earliest in field order. A layout where `tv_start_exercise` is a plain `TextView` should still fail with ClassCastException. That last case is what proves the implicit cast behaves the same as the explicit one did.